The editor and save/share tests each build the eraser's cut-out image by hand in their setup: a solid-colour 400×500 PNG in external storage. This duplicates code. The tests should get that file from the shared test helper, the same way they already get gallery photos.

Today Flow.photo creates an ARGB_8888 bitmap, fills it with one colour, and writes it as a PNG into the app's cache directory. It probably returns the file's Uri. EditorTest and SaveShareTest each repeat nearly the same steps inline to write temporary_new_cut_out_tai.png into external storage at 400 by 500. The only difference between them is the colour. That is the file the eraser's Done leaves for the editor, so its name and size should live in one place.

I will pull the bitmap-writing part of photo into a private helper that takes a File. photo then points that helper at the cache directory and keeps its package-private signature. A new cutOut(color) points it at Environment.getExternalStorageDirectory() with the fixed name and size. I am not exposing a general "write any file" method, so callers cannot drift on the name. Both tests then call cutOut with their colour and drop their FileOutputStream import. The tests should still see the same green or CUT_OUT pixels in the editor as before. Storage must already be granted, and both setups call Flow.grantStorage() first.